Our small utility layer has drifted. Converting dp to pixels goes through two differently named helpers on the same dimension utility, one in item decorations and another in screens like the info-submit activity. Toggling view visibility goes through a static helper object, which reads awkwardly in Kotlin. The result is inconsistent call sites and uncertainty over which helper to use. I want one dp-to-pixel conversion used everywhere, and visibility changes that read naturally on the view itself, with no change in spacing or visibility behaviour on any screen.

Right now the submit-info activity shows and hides its two config-driven rows by passing the views into `ViewVisibilityUtils.show` and `ViewVisibilityUtils.hide`. The first row shows when the config is null or contains "exam_area". The second row shows only when the config is non-null and contains one of the field keys. Every input view it builds (name, mobile, ID card, account, password, exam code, score, invite code) gets a 12dp top margin through `DimenUtils.dp2px(12)`. Elsewhere, `SpaceRvDecoration` does the same job with `DimenUtils.dp(...)`, and the rank and invite-record adapters toggle icons and status text with `ViewVisibilityUtils.setVisible(view, condition)`.

The problem is not a visible bug. It is two spellings for one conversion and a Java-style static object for visibility. A newcomer has to guess whether `dp` and `dp2px` differ. I want a single `DimenUtils.dpToPx(Int)` and Kotlin extension functions in the `util` package, `show()`, `hide()` and `visible(Boolean)`, so call sites read as `binding.firstRow.show()` or `binding.lockIv.visible(...)`. I prefer extensions over keeping the object with renamed methods, because the view is the natural receiver. Extensions also let each file import only the functions it uses, such as `util.show` and `util.hide` here, or `util.visible` in the adapters.

The main risk is semantic drift. Before I collapse `dp` and `dp2px`, I need to check that they return the same type and round the same way. The decoration does integer arithmetic on the result (`dpToPx(columnSpace) * i / spanCount`), so the unified function has to return an Int with the rounding the decoration relied on. Otherwise the cell widths and the 12px gap arithmetic described in its comment shift by a pixel. If the two old helpers rounded differently, I have to pick one deliberately and accept a one-pixel change on the other side.

The same care applies to visibility. `hide()` must map to whatever `ViewVisibilityUtils.hide` used, GONE or INVISIBLE. `visible(false)` must match the old `setVisible(false)`. If one used GONE and the other INVISIBLE, the rows in this activity would collapse differently and the layout would jump. I'll read the old implementations and mirror them exactly rather than assume.

Beyond this activity, the decoration and the two adapters, every other caller of `ViewVisibilityUtils`, `DimenUtils.dp` and `DimenUtils.dp2px` across the project has to move over. After that I can delete the old members, so no one reintroduces the duplicate names. A project-wide search before removal is needed, because any missed caller breaks the build. In this file the change is mechanical: the imports change and the eight margin calls and four visibility calls switch to the new forms. Labels, hints and the config conditions stay as they are.

For tests, I want a unit test on `dpToPx` at a few densities, say 1.0, 2.0 and a fractional one like 2.75. It should pin the exact integer results the old helpers produced, including rounding at the fractional density. For the extensions, a Robolectric or instrumented test should assert that `show()` yields VISIBLE, that `hide()` yields the same constant the old helper set, and that `visible(true)` and `visible(false)` match the old `setVisible`. A quick check of `SpaceRvDecoration` with 3 spans and the stated spacing should confirm that the left/right offsets still produce equal cell widths.